The editor test covers typing and committing text, but not the icon at the top-left corner of a selected text item. Tapping that icon steps the text's background style, and the text colour changes with it. Nothing checks that this works from a real tap, or that a single undo brings back the original colour. The test should cover both.

Today the text scenario in EditorTest types "Hi", taps outside to commit it, and checks that the item found by effectStack.findAt(165, 235) has the crimson colour. I want the same flow to go one step further. It should tap the text to select it, then tap the corner icon, and check that the text paint turns white. That white colour is probably what the first background style sets, for contrast. After one click on iv_undo, the item should be crimson again. This confirms that stepping the background is recorded as one undoable step and not several.

I should not hardcode the icon's screen coordinates. I take them from view.selectedEffect.getBounds() and step out by a padding of 10dp, converted with BitmapUtil.dpToPx so the test holds at any density. That means the test needs the BitmapUtil import. My assumption is that the icon sits at left minus padding and top minus padding. That placement still needs a check against the hit-testing in the view. The existing assertion on the crimson colour then reads as the state after undo.